The gallery screen still imports the old support libraries and calls a permission check and a rationale-dialog builder through class names that are unclear and do not match any AndroidX API. The rest of the project is moving to AndroidX, so this screen needs to build against it. Saving an image must still ask for storage write permission and show the explanatory dialog, now with clear OK and Cancel buttons.

Right now the activity imports ActivityCompat and the RecyclerView layout managers from the android.support packages. When saving an image, it sets permissionRequestCode to 2, remembers pendingPosition, and checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2. If a rationale is needed, it builds a dialog with android.support.v7.app.c.a_2 and single-letter methods b, a, b, a. Those names are unclear and will not resolve once the project uses AndroidX. So I am replacing the imports with their androidx.core and androidx.recyclerview equivalents. The check becomes ContextCompat.checkSelfPermission. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I could simply rename packages, but the single-letter calls give no readable contract, so spelling the builder out with standard calls is the more reliable way.

The one thing I have to choose is button labels, because the old calls pass only the listener. I use android.R.string.ok and android.R.string.cancel. Both buttons share the same listener. Part of that listener calls ActivityCompat.requestPermissions with permissionRequestCode, so I still need to check that it looks at which button was pressed before asking for permission. I should also confirm the project's build files pull in appcompat, core and recyclerview from AndroidX. A test should pin down two things. Without the permission and with a rationale due, the dialog shows file_save_permission_request with OK and Cancel. Choosing OK requests WRITE_EXTERNAL_STORAGE with code 2 and keeps pendingPosition for after the grant.